The head guide page screens detect Escape by comparing against the bare number 256, with a comment on each one explaining what the number means. That is easy to misread and easy to copy wrong. The Escape check should name the key directly, so the code explains itself.

In keyPressed, ChickenHeadPageScreen compares the key code to 256 and relies on a comment saying that 256 is GLFW Escape. On a match it calls closeContainer on the player and returns true. The sibling page screens (RedCatHead, ShulkerHead, WildAxolotlHead and others) repeat the same pattern, and their comments are worded slightly differently. The real problem is the magic number, which the comment has to explain. I'll compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw instead, since that is the constant 256 stands for. The key code keeps the same value, so behaviour is unchanged.

Once the constant is used, the first clause of each comment becomes redundant and can go. I'll keep the parts that explain why the screen closes through the player and why it returns true. Every page screen needs the same edit and the same import, so I'll search for any remaining bare 256 comparisons. A test would just confirm that Escape still closes the menu and is consumed.